After the app process is killed and restarted, scanning a public AR target no longer finds its video. The public content list is fetched only once per install and then cached, so it is not requested again. The in-memory map from target name to video URL therefore stays empty after a restart. The public videos should keep playing after a restart, just as private content does.

In the application's onCreate I already rebuild state that the process loses. The user info comes back from SharedPreferences. UserInfo.privateEntity is rebuilt from its JSON, falling back to an empty PrivateEntity, and myHomeEntity is reset. Nothing repopulates Constant.Videourl_List for public content, though. Elsewhere that map is probably filled only when the public list response first arrives. Because that list is requested once and then cached under "PUBLIC_ENTITY" through SerializeTools, a fresh process never gets those entries back. I don't want to re-fetch on startup, because that would defeat the one-time request and would fail offline. The better path is to read the cached PublicSourceEntity with SerializeTools.getObj. Then I walk responses.ARContentList and put each video_url under the key that HandleIdAndInnerID.produceImgNmae builds from Constant.Pre_A, the id and the inner_id, which is the same naming the scanner uses.

If nothing is cached yet, on a first run, getObj returns null and I skip the loop. The loop assumes that getResponses() and its list are non-null whenever the object exists. That holds for a cached successful response, though a malformed cache would still throw. The test should cache one item with id 205 and inner_id 1, clear Videourl_List, run onCreate, and check that "_a000002050001" maps to "video/205_1.mp4".